The catch-up player's playback listener still uses the activity's old field names for the controls overlay and its handler. Elsewhere the activity now uses `controlsLayout`, `handler` and `hideControlsRunnable`, so the listener is out of step with the rest of the code. It is also hard to read: it has underscore-prefixed locals, a cryptic fragment-manager variable, a bare numeric error code and a roundabout retry increment. I want the listener to match the activity's current names and to read clearly. Buffering, ready, ended, retry and error-dialog behaviour must stay exactly as they are.

Today `onPlaybackStateChanged` copies `this.activity` into a local called `_activity` and branches on the playback state. When buffering with the controls visible, it cancels the pending hide and shows the controls again. When ready, it resets `retryCount` and hides the progress and message views. When ended, it releases the player and restarts `currentStream`. `onPlayerError` treats error code 1002 as a restart without counting it. Any other error retries, and once `retryCount > 2` it releases the player and either removes an existing "fragment_error" fragment or shows an `ExitNextDialogFragment`.

The immediate need is consistency with the activity. The click handler that toggles the overlay now uses `controlsLayout`, `handler` and `hideControlsRunnable` on `CatchUpPlayerActivity`. This listener still names `controlsView` and `controlsHandler`, so it has to use the same fields or it refers to names the activity probably no longer has. I'll confirm the activity's declarations before relying on that. Since I'm editing every line that touches the activity, I'll also fix the readability problems at the same time. `_activity` becomes `activity` and `k_` becomes `fm`. The magic 1002 becomes `PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW`, which is the library's named constant for that value, so the comparison is unchanged. The temporary `int i = retryCount + 1; retryCount = i` collapses to `retryCount++`. The series listeners are getting the `newInstance` → `dialog` naming this listener already uses, so the three stay parallel.

I'm deliberately not restructuring anything beyond names. The error branch has some questionable shapes. There is the `fm.getClass()` null-check idiom, the early return after removing an existing error fragment without showing a new dialog, and the obscure `dialog.S(...)` call. Changing any of them would alter behaviour or reach into other classes, so this rename is not the place. The local alias of `this.activity` also stays, because it keeps the method bodies short. The threshold comparison stays `> 2`, and the increment still happens before the release and restart. That means the count of retries before the dialog appears is unchanged.

On other code, anything else that reads `controlsView` or `controlsHandler` on this activity needs the same update, and I'll search for them. The field names `progressView`, `messageView`, `retryCount`, `currentStream`, `releasePlayer`, `startPlayback` and `showControls` are unchanged here, so they should keep resolving. `CatchUpDialogListener` is constructed the same way with the activity and `0`.

A test should pin down that behaviour is identical. BUFFERING with the controls visible should remove `hideControlsRunnable` from `handler` and call `showControls`, and with the controls hidden it should do neither. READY should zero `retryCount` and hide both views. ENDED should release and restart the current stream. A behind-live-window error should restart without touching `retryCount`. Generic errors should increment the counter up to the threshold, and past it they should release the player and show the error dialog under the "fragment_error" tag, or only remove the existing fragment if one is already attached.